When the player pager refreshes all its pages, each page triggers an auto-refresh by hand-copying the refresh layout's internal logic. That means reading its private-looking fields, building its internal runnable, choosing a delay, and setting its vice state. This is fragile and hard to read, and it breaks whenever the library's internals change. Each page should ask its refresh layout to auto-refresh through the library's normal public behaviour. The rest of the page reset should stay as it is.

Right now `refreshAllPages` loops over the page fragments. For each one it scrolls the list to the top and then rebuilds an auto-refresh inline. It chooses a delay of 0 when `E0` is set and 400 ms otherwise. It computes a drag rate as the midpoint of `o0` and `q0`. Only when `z0` is `None` and `n(B)` passes does it construct a `y2.i_2` runnable, set the vice state to Refreshing, and then either run it or post it on `x0`. None of this logic belongs to the adapter. It relies on opaque field names, so it will rot as soon as those names or the runnable's constructor shift. Other call sites in the project are moving from cryptic calls like `h()`, `q()`, `k()` and `w` to `closeHeaderOrFooter`, `isRefreshing`, `finishRefresh` and `setOnLoadMoreListener`. This spot should follow that pattern too.

The layout's public `autoRefresh()` presumably does the same gating on idle state and the same delay choice internally. So I'll call that one method instead of reproducing it. That keeps the behaviour of "start only when idle" without the adapter knowing anything about internals. I still need to confirm that `autoRefresh()` resolves on this layout class and performs the same idle check. `releaseVideo()` must still run unconditionally after the call, and the null checks on the fragment, binding and layout stay. A test should check that an idle page begins refreshing and that a page already refreshing is not restarted. It should also check that the video is released either way.